The discussion list screen decides how to handle a load (first load, pull-down refresh, or load more) using a mix of bare numbers 0, 1, 2 and tab constants (all, hot, new) that have nothing to do with loading. This makes it easy to get out of step, for example a refresh that fails to clear old topics or a load-more that wipes the list. The load mode should have one clear, shared meaning everywhere on this screen, matching the interview-experience screen, so that behaviour is predictable and future edits are safe.

Right now `requestDiscussList` takes a mode argument that callers fill in inconsistently. `loadInitialData` passes `TAB_ALL`, pull-down refresh passes 1, and both the footer click and pull-up pass 2. The callback paths then switch on that mode as the raw literals 0, 1 and 2 to decide whether to close the dialog, send `MSG_REFRESH_DONE`, or send `MSG_LOAD_MORE_DONE`. The handler that receives the list switches on `msg.arg1` with `TAB_ALL`, `TAB_HOT` and `TAB_NEW`: the first two clear `topics` (or create it), and the third appends. So the same idea is spelled three ways, and it only works if the tab constants happen to line up with 0, 1 and 2 and `arg1` carries the mode. That is fragile and hard to read.

The cause is simply that the screen never had its own vocabulary for load modes, so it borrowed tab constants and magic numbers. `CorpInterviewExpFragment` already defines `LOAD_MODE_INIT`, `LOAD_MODE_REFRESH` and `LOAD_MODE_MORE`. I'll use those at every call site and in every switch, so that init and refresh clear the list and more appends. I could declare local constants, or keep reusing the `TAB_*` names. But duplicating values risks drift between the two screens, and the tab names describe the wrong concept. Referencing the existing constants keeps both screens agreeing by construction. The cost is a dependency on the other fragment, which I accept for now; the constants could later move to a shared place.

Before relying on this, I need to confirm a few things in `CorpInterviewExpFragment`. The three constants must be `static final` ints, because they appear as `case` labels and must be compile-time constants. They must be distinct, or the switches won't compile. Their values should probably be 0, 1 and 2, so anything still passing a literal elsewhere keeps behaving the same. I also want to check where `msg.arg1` is set, to be sure it is the mode passed into `requestDiscussList` and not something else. Otherwise the handler's switch keys on the wrong value.

On edge cases, the footer's load-more path still guards on `topics.size() > 0`, while the pull-up path has no such guard. The timeout branch still closes the dialog for init, sends the refresh-done message for refresh, and sends load-more-done for more. The normal completion branch still does nothing for more, exactly as today. The `default` branches stay as no-ops. Any other place in this class that uses `TAB_ALL`, `TAB_HOT` or `TAB_NEW` for actual tab selection should be left alone. Only their use as load modes goes away. If they end up unused, they can be removed separately.

A test should pin down three behaviours. An initial load and a pull-down refresh both replace the list instead of appending. A load-more appends to the existing topics. On timeout, each mode fires its matching UI message: the dialog close for init, `MSG_REFRESH_DONE` for refresh, and `MSG_LOAD_MORE_DONE` for more. Refresh should also reset `request.page` to 1 before requesting.